The content client is hard to maintain. Its HTTP code uses one-letter type and method names, such as k, e, m, p and q, whose meaning is unclear, so reading or changing the 401-retry and download paths is error-prone. Its endpoints also hard-code the scheme and host, so the content API cannot point at a different server per build the way other APIs in the SDK already can. I want the client written against the readable HTTP client API and the shared transport, with scheme and host taken from build configuration, and with request, retry and download behaviour unchanged.

Right now ContentClient builds each request from an Endpoint enum. Every entry fixes "GET", an "https" scheme, a literal host, the "/product" prefix and a suffix. requestMetadata and downloadRequest get a request factory from the transport and build a GET. They add X-Quatefen-Session only when the token is non-empty, then execute the request. The response is disconnected in a finally block whenever it is non-null. downloadRequest treats any status other than 200 as a failure and throws the response exception, so download() can see a 401. fetchMetadata and download catch that exception. On a 401 they read the first X-Quatefen-Session value from the error's headers, allowing for null headers and an empty list, and retry exactly once. Every call in this flow goes through names like f().a(...), k(), j(), e(), b() and c(). That is why the file is so hard to check.

Two things need fixing. The cryptic names hide what each call does. The literal scheme and host tie the content API to one server. In BillingApi, GET_HISTORIES already takes its scheme, host and prefix from AppBuildConfig.marketApi* fields. So the codebase already has a pattern for this, and I will follow it. I will use AppBuildConfig.quatefenContentApiScheme and AppBuildConfig.quatefenContentApiHost, and keep "/product" as the literal prefix, because that part does not vary. I am not passing the host through the constructor or giving each instance an override. That would be a second mechanism for the same job, and callers would have to thread a value that the build already knows. I still need to confirm that the two AppBuildConfig fields exist, or add them for every build flavour.

For the renaming, I map each type to its readable counterpart: GenericUrl, HttpRequest, HttpResponse, HttpResponseException, HttpHeaders and Jackson's JsonNode. Each method maps the same way: buildGetRequest, getHeaders().set, execute, disconnect, getStatusCode, getHeaders, getHeaderStringValues, getContentType and getContent. The builder's scheme, host and path setters become setScheme, setHost and setPathParts. The path is still split on "/" with a leading empty segment, and the placeholder check runs unchanged. The transport type becomes CloudHttpTransport in both constructors. BaseDownloader and the billing and calendar code move to the same transport and names. AbstractJsonRequest's constructor and getTransport probably need to accept the new transport type as well, and I still need to check that.

This is meant as a pure rename plus configuration, so control flow must not move. The nested try that only rethrows HttpResponseException stays in place. So does the finally block that disconnects only a non-null response. Any non-200 status, including other 2xx codes, still throws. The retry happens once and never again. The retry in download() writes to the same file, parent directories are still created before copying, and the FileUtil.copyStreamLocked arguments stay as they are.

The risky spots are the mappings where a one-letter name could mean two different things. Header set and header read need care. So do status code versus headers on the exception, and getContentType versus another header getter. I will check each one against how the shared library behaves rather than guess from position.

Tests should cover several things. Each Endpoint should build a URL from the configured scheme and host with the "/product" path. The session header should be sent only for a non-empty token. A 401 carrying X-Quatefen-Session should cause exactly one retry that uses the first header value. A 401 without that header, or any other failure status, should rethrow the original exception. A non-200 success code from downloadRequest should throw. The response should be disconnected on both success and failure.